The collection screen misbehaves after resyncing. Each time paging is reinitialized, another page-change listener is registered, so the callbacks that track the current tab fire more and more. The monkey-test handler also crashes with a null reference when it runs before the first sync has set paging up. Both should be fixed so repeated syncs and random monkey input stay stable.

`initializePaging` builds the view pager, tab host and `mPagerAdapter` only when `mPagerAdapter` is null. The part after that block runs on every call, as the method's comment says. The `addPageChangedListener` call is in that repeating part, so each reinitialization adds one more anonymous listener that sets `sCurrentTab`. I'll record whether this call is the first setup before the null check, and register the listener only then. That keeps the rest of the repeating logic as it is. I'm not removing listeners, since the adapter may not offer a removal call, which still needs a look.

In the monkey handler, the later branch calls `mPagerAdapter.doForEachFragment` with no null check. Paging probably doesn't exist until the first sync completes, so I'll add a branch that does nothing while `mPagerAdapter` is null. It goes after the `roll < 0.1` toggle branch and before the branches that touch the adapter, so the toggle still works before sync. A test should check that calling `initializePaging` twice leaves exactly one listener, and that the monkey handler with a null adapter does not throw.